The preference factory currently accepts null keys, but a null key cannot identify a stored entry, and the store implementation already expects a real key. Callers should be required to pass a non-null key, while defaults can stay nullable.

Today PreferenceFactory declares getBoolean, getInt, getLong and getString with a String? key. PreferenceStoreImpl overrides them with a non-null String key and returns PreferenceProperty<Boolean?> and similar, which puts the nullability in the type argument. PreferenceProperty holds its key as a plain String and uses it for preferences.contains and accessor.read. A null key would never address anything useful. Letting the implementation accept nulls would only move the problem into the lookup. Tightening the interface makes the compiler catch it instead. Defaults remain nullable because an absent key simply returns the default. The interface's doc comment still says keys may be null, so it probably needs a look too.

Once the key is non-null, I also want the value type arguments to be non-null and the nullability placed where it actually happens. PreferenceProperty takes defaultValue: Value?, get() returns Value?, and observers become Observer<Value?>?. The wrappers follow suit: AliasPreference, BestDescribesPreference, SignupSourcePreference and FirstLaunchPreference, whose get() becomes Boolean?. Any caller that currently passes a nullable key must be fixed, and that still needs checking. Tests should check three things. An absent key with a null default yields null. A stored value is read back correctly. An observer attached to one property is not notified for other keys.